The dialog positioning code is hard to read. It sits in setVisibleAtScreenCenter and in the parent-centring branch of setVisible, and is copied into the yes/no/cancel, OK/cancel and error dialogs. The three sizes it works with are named dim0, dim1 and dim2. Those names hide which one is the screen, which is the parent and which is the dialog, so a reader has to trace each getSize call to check the centring and clamping arithmetic. The variables should carry names that say what they measure. Placement must behave exactly as it does now.

Right now setVisibleAtScreenCenter takes the screen size as dim1 and the dialog size as dim2. It centres the dialog on the screen with no clamping, so a dialog larger than the screen gets a negative position. In setVisible, the parent-centred branch takes the screen size as dim0, the parent size as dim1 and the dialog size as dim2. It centres the dialog on m_parent's location and then clamps each coordinate to between 0 and the screen extent minus the dialog extent. The numbering means different things in the two methods, since dim1 is the screen in one and the parent in the other. That is exactly the kind of thing that makes a reader misread the clamp.

I'm renaming the variables to screenSize, parentSize and dialogSize and leaving every expression alone. I considered pulling the centre-and-clamp logic into a shared helper on EFDialog, since the same block appears in EFYesNoCancelDlg, EFOKCancelDlg and EFErrorDlg. That would change structure across several classes, though, and the subclasses differ in small ways: the m_bFirstTime handling, and whether they null-check m_parent. So the scope here is readability only, and I apply the same names in all four places so the copies stay easy to compare.

Behaviour has to be identical. The unclamped screen centring stays, the null-m_parent assumption stays, the beep on m_beep stays, and the call order is unchanged. A test should fix the resulting locations: the screen-centred position for a normal-sized dialog, a negative position for an oversized dialog in setVisibleAtScreenCenter, and the parent-centred position clamped at both the 0 edge and the far screen edge. These are the results the current code produces.